The push-registration code in GcmRegisterTask, and in the other tasks, the intent service, the activity and the tests, refers to the Play Services messaging client only through the unclear type c.b.a.a.d.a_2 and its single-letter methods. Nobody can tell what a_2.a(context) or gcm.a(senderId) do without digging. These references should use the library's public GoogleCloudMessaging API so the code is readable and maintainable, with registration behaving the same.

Right now GcmRegisterTask keeps a field of type c.b.a.a.d.a_2 and takes one in its constructor. In doInBackground, if that field is null it calls a_2.a(context) to get an instance, then calls gcm.a(senderId) for the registration id and stores it under KEY_REGISTRATION_ID. Those names hide what the calls are. They are the library's getInstance and register. I will switch the field type, the constructor parameter and both calls to com.google.android.gms.gcm.GoogleCloudMessaging, getInstance and register. The null check, the isEmpty check and the preference write stay as they are. I am writing the fully qualified name inline rather than adding an import, to match the field declarations as they now stand.

This only works if every caller and holder of the type moves to it together. RegisterTask2, DeleteTask, ShowSubscribeTask, FetchUserTask's constructor and GcmActivity all need the new type. GcmIntentService's a(intent) becomes getMessageType. The tests' direct calls and the Robolectric shadow, its @Implements target, its method name and the instrumentedPackages value, also have to follow. A stale shadow method name would silently stop the IOException path from firing. The existing tests should still pass: the stored id has to equal what register("sender") returns, and a failed registration still has to register no one.